On the pay confirmation screen, the selection of accounts and red bags often covers more than the order needs. By default, every red bag no larger than the order gets selected whatever the running total. Accounts keep being added when the total already exactly equals the order. Picking a single account or bag that covers the order on its own leaves other groups' accounts or other bags still ticked. The screen can also crash when the password-free payment status is not available. The preselection should stop as soon as the order is covered, and picking a single covering item should leave only that item selected.

The default red bag pass in ConfirmPayFragment has two branches. The first branch takes every bag whose getRpAmount() is no larger than payInfo.getAmount(), and it never checks rpSelectedAmount. The second branch takes one larger bag while the running total is at or below the order. The code comment's own example shows the effect: for an order of 1000 with bags of 300, 1500 and 400, all three get selected, 2200 in total, although 300 plus 1500 already covers the order. The account pass after it uses the same at-or-below test. If the bags alone add up to exactly the order amount, it still adds an account, so the user spends money that is not needed.

To fix this, I add the running-total check to the first bag branch, so a small bag is only taken while rpSelectedAmount is still below the order. I also change the second bag comparison and both account comparisons from "at or below" to "strictly below". The order then counts as reached once the total equals it. With the same example, the bags come out as 300 and 1500, 1800 in total, and the 400 bag is left. I considered sorting or choosing the best-fitting bag, but that changes which items get picked and goes beyond the complaint. Keeping list order and stopping at the point where the order is covered is the smallest change. In the account loop, the else-if now has the same condition as the first branch, so it does not fire. It already had the same condition before this change, and I leave that as it is.

The click handlers have the same problem. When exactly one category is selected and the clicked account covers the order by itself, the code clears the clicked account's siblings in its group and all red bags, but leaves accounts in other groups selected. So two accounts can end up paying. I clear every account in each group except pItem first, then call parentAdapter.notifyDataSetChanged(), because the other groups' rows are drawn by that adapter and not by the child one. The red bag click that covers the order currently toggles only the clicked bag. I add an else branch that deselects every other bag, so only the clicked one stays. The existing follow-up code still clears the accounts.

While checking the button label, I see that payActivity.payPwdStatus is read without a null check. It is probably filled by an earlier request that may not have returned yet, or may have failed. A null check fixes that case; the label then falls through to the normal branch and does not offer password-free payment.

Edge cases: a single bag equal to the order is selected and stops the loop, and no account is added. An order smaller than every bag selects only the first bag, through the second branch, since the running total then already exceeds the order. When no bags exist, accounts alone fill up to the first one that crosses the order. Toggling a covering bag off leaves no bags selected, and the code that runs afterwards has to cope with that.

Tests should cover these cases: bags 300, 1500, 400 against 1000 give 1800; accounts 600, 500, 200 with no bags give 1100; bags that add up exactly to the order select no account; clicking a covering account in one group clears the selected accounts in other groups; clicking a covering bag leaves only that bag selected; and a null payPwdStatus does not crash when the label is set.